The list adapters across the app name the row index `i` in `getItem`, `getItemId` and `getView`, and it gets captured in click and checkbox listeners. In CheckInAdapter the row that triggers payment or registration is tracked through this bare `i`, which reads poorly. The parameter should be named for what it is, the row position, consistently in every adapter, with no change in behaviour.

In CheckInAdapter, `getView` takes a final int `i` and reuses it inside the click listener. If the row's `CheckInfo` has an empty authcode, the listener stores `i` in `selectPostion` on the owning `CheckInActivity` and calls `showConfirmDialog`. Otherwise it passes `i` to `mOnDeleteClick.onDeleteClick`. `getItem` also returns `i`, and `getItemId` returns 0. So the single-letter parameter carries the meaning of "which row was tapped" into other classes, and the name hides that. The fix is a pure rename to `position`, which matches the Android `Adapter` convention. It has to stay `final` because the anonymous `OnClickListener` captures it.

I am not fixing the quirks I notice along the way, such as `getItem` returning the index or `getItemId` returning 0. Those would change behaviour and belong in separate work. The same rename goes into the sibling adapters, including SelfTestSelectAdapter's `status.put`/`status.get` and the comments that mention `i`, so the convention is uniform. No test can see a parameter name. The check is that the project compiles and that tapping an unpaid row still opens the confirm dialog for that row.